When a TimeSeries is a view onto a column range of a larger matrix that does not start at column zero, value lookup by time and the minimum and maximum calculations read the wrong points. They should report values from the series' own columns.

TimeSeries extends MatrixView, and the view's points start at minCol. Three places count from zero: the lookup that maps a time x to an index, and the loops computing the minimum and maximum over pointCount points. Each passes that zero-based index straight to getValueAt. Nothing adds minCol, so for a view with minCol greater than zero they read columns before the series. They may even read past its end, if getValueAt does not itself offset. The fix is to add minCol when calling getValueAt and keep the relative index for the bounds check (index >= 0 && index < pointCount) and for the time formula startTime + index * getStepSize().

I am assuming getValueAt takes an absolute column. I still need to check that, and check whether other methods in the class use the same zero-based pattern. A test should build a series over a matrix with a nonzero minCol whose column values differ. It should check that value-at-time, min and max return that range's values. A view with minCol of zero should behave as before.